The privacy policy popup code in InitService, like a few other popup services, still carries explicit casts that the compiler flags as redundant. For example, findViewById results are cast to CheckBox and TextView. These produce lint warnings and add noise. The code should be cleaned up without changing any behaviour.

When the privacy policy popup is built, InitService looks up the two checkboxes (privacyPolicyReadCheckBox and marketingAllowedCheckBox) and the two change-description TextViews with popupView.findViewById. Each result is wrapped in an explicit cast. The assignments already have typed targets, so the generic return type of findViewById can infer CheckBox or TextView from them, and the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared variable types, so every lookup still yields the same view object and nothing changes at runtime. Making the variables var or View would lose the typed access the later checkbox logic probably relies on, so I am not doing that.

The same kind of cleanup applies elsewhere. In HelpService, getLayoutInflater already returns a LayoutInflater, so that cast goes. In ProgressPopupService, (float) 0.1 becomes the literal 0.1f. None of this changes behaviour, so no new test is needed. A successful compile and an unchanged popup flow are enough to confirm it.